On the card reader screen, modifier keys and other non-printing keys such as Shift, Enter or function keys are appended to the code as junk characters. Also, after a code has identified a client, the next typed characters extend the old code, so a new card or code can't be entered cleanly. Only real characters should be accepted, and a fresh code should start after a client has been identified.

Right now the key handler sends every key except backspace to digitPressed, so a key with no character, where charCode is KeyEvent.CHAR_UNDEFINED, or a control key like Enter still adds a character to codValue. digitPressed only looks up the client when the code is exactly the configured length. After that match, further input makes the code longer and blocks any new lookup, so the operator has to clear it by hand. I keep non-digit printable characters, since codes may contain them. I only drop CHAR_UNDEFINED and anything Character.isISOControl reports.

For the second problem I reset inside digitPressed itself, rather than in the key handler. A non-empty clientValue means the last code matched, so when the next character arrives I clear both codValue and clientValue before appending it. Backspace is left as it is. The tests should check that a modifier key changes nothing, and that typing after a match starts a new code with the client field cleared.